The home screen builds its tabs from the server's category list, but the tab model it reads no longer matches what the backend returns. The fields holding the tab type, display name and car-keyword list are now named categoryTag, categoryName and categoryKeywords. The tab bar should again get one page and one title for each supported category type, 1 through 6, with the car-show tab built from the category keywords. Until then the home screen cannot show the right pages and titles.

Today the tab-building loop switches on `tab.type`, titles each page with `tab.name`, and passes `tab.list` plus the name into `HomeCarShowFragment.newsInstance`. Types 1 to 6 each create a fragment and add its title. Any other value adds nothing. The tab bean now uses categoryTag, categoryName and categoryKeywords, so the loop has to read those fields instead. I am renaming the accesses in place, not adding a mapping layer that translates back to the old names. The when-branches, the fragment constructors and the rule of one page plus one title per matched branch all stay as they are.

The car-show branch needs care. It still adds its page only when `categoryKeywords` is non-empty, so an empty keyword list yields neither a fragment nor a title. That keeps `fragments` and `mTabs` aligned. The `newsInstance` parameter is moving to a list of nullable `CategoryKeyword`, which probably means the bean's element type is nullable too. I need to check that whatever in `HomeCarShowFragment` consumes those elements copes with null entries. `categoryName` is passed along as nullable in that signature, and I should confirm how `mTabs.add` receives it when the name is missing.

Other places that read the old `type`, `name` or `list` fields on this bean probably need the same rename, so I will search the project for them. A test should feed a tab list covering tags 1–6, an unknown tag, and a tag-2 entry with empty keywords. It should then assert that the fragment count equals the title count, that titles come from `categoryName`, and that the unknown tag and the empty tag-2 entry contribute nothing.